The code that cancels reminder alarms looks up the alarm service by a bare string and passes the PendingIntent flags as an unexplained integer. A reader cannot tell which service is meant or which flags are set without looking up platform values. The same habit appears in other files for notification, vibrator and SDK-level checks. I want these spots to use the platform's own names so their meaning is clear, with no change in behavior. Existing reminders must still be found and cancelled exactly as they are now.

In ReminderAlarmCoroutine there are two places that cancel a scheduled reminder: one for a single task and one that loops over a list of ids. Both call getSystemService with the string "alarm" and keep the AlarmManager only if the result is one. Both build an Intent for ReminderReceiver and wrap it with PendingIntent.getBroadcast, using the low 31 bits of the id as the request code and 201326592 as the flags. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The code works, but nothing in the text says so.

I plan to replace the string with Context.ALARM_SERVICE and the number with the two flags joined by `or`. This needs an import of android.content.Context. I could add a private constant in the file holding the number. I'm not doing that, because the platform already names these values, and a local alias would only move the magic number somewhere else. It matters that the bits stay identical. Cancellation has to find the PendingIntent that the scheduler created, so I want nothing about how the cancel-side intent is built to drift. The request-code mask stays as it is, so id 0x100000005 still maps to 5. The null check on the alarm manager also stays, so the database update still runs when no alarm service is available.

The same cleanup applies to the daily summary notification (its service name, activity flags and PendingIntent flags), the vibration helper (service names, SDK level and default amplitude) and the exact-alarm SDK check in the scheduler. Other files probably use the same literals and still need a look. A test should check that the combined flag expression equals the old value. It should also check that a reminder scheduled for a task is actually cancelled by both paths, including an id wider than 31 bits.